The feature-link item in appointment details still passes its search parameters as a raw, untyped List. The rest of the appointment code now uses a typed parameter class for feature context. The item should carry that typed list end to end, so the compiler checks what listeners receive.

FeatureItemViewModel.onActionClicked builds its parameters on every click with FdiLinksViewModel.createSearchParams(appointment). It holds the result in a raw List and forwards it to listener.onFeatureSelected only when a listener is set. The nested listener interface also declares a raw List. FdiLinksViewModel implements that listener and has moved to List<FeatureContextParameter>, and createSearchParams now returns that type. The raw declarations here therefore throw away the element type at the hand-off, and the compiler cannot check the override.

The fix is to import FeatureContextParameter and give both the local variable and the interface method the generic type. I'm not adding casts or an adapter, because the producer already returns the right type. The behaviour stays the same. createSearchParams can still return null, and that null is forwarded as-is. Any other implementers of this listener probably need the same signature, so I still need to check them. A test should click the action on an appointment with a CSN and date text and check that the listener receives the two parameters, CSN and then DAT. A second test should check that a missing CSN produces null.